The bottom sheet drag handle attaches its accessibility description through a project-local `SemanticsModifiers` helper, while other Compose screens are moving to the standard Compose semantics API. The handle should use the standard API too, so the codebase stays consistent and the description still reaches accessibility services.

Today `BottomSheetDragHandle` builds a semantics block, a remembered `StringLambda` holding the description. It wraps the padded modifier with `SemanticsModifiers.semantics(paddedModifier, false, block)` and passes the result to `MaterialBridges.Surface`. Other composables, such as the sticker edge picker, are moving to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same argument shape. This file should match them and stop relying on the local wrapper.

The smallest fix is to import `SemanticsModifierKt` and call its `semantics` with the same three arguments: the padded modifier, `false` for mergeDescendants, and the remembered block cast to `Function1`. I am not rewriting the remember logic or the Surface call. Only the modifier source changes, so recomposition keys and the Surface arguments stay the same. After this, `SemanticsModifiers` may have no callers left, which still needs a look. A test should confirm that the drag handle node still exposes the description as its content description and that descendants are not merged.